Opening the membership screen immediately throws the user into the index menu screen, so the membership tabs can never actually be used. Building the membership view should only set up its own views and pager, with no navigation away from it.

In MembershipController, while the root view's widgets are being looked up, the code builds an Intent for IndexMenuController and calls activity.startActivity with it. That sits between the lookups of tabTitle and subtitle, so every time the membership layout is built, another activity starts on top of it. It looks like leftover debug or test navigation. The fix is to drop the Intent creation and the startActivity call. Once they are gone, the android.content.Intent and IndexMenuController imports have no use here, so I remove those too. I am not adding a guard or moving the navigation to some other point, because nothing in this controller suggests the jump is wanted during setup.

Other callers may depend on reaching IndexMenuController from this flow. That needs checking, and any real navigation should come from a user action. A test should build the membership view and check that no new activity starts, with tabTitle, subtitle and the pager adapter still set up as before.